The home screen's pager host hands each page a long list of loose values (tab index, page index, refresh flag, guide visibility and bounds, bottom-bar flag) that no longer match what the page content needs. The ranking and mine pages need to fall back to the user's saved theme and night mode. Search and context-menu states must survive recomposition, and the view model must hear which column is selected whenever the visible page changes. Update the host so the pager builds again and these behaviours work.

Right now `HomeMainPagerContent` runs `onPagerPageChanged(viewModel, pagerState)` in a `LaunchedEffect` keyed on `pagerState.currentPage`. Inside the `HorizontalPager` it calls `HomePagerContent` as a composable on every page, passing around fourteen arguments. Page content is now a class that takes its collaborators in the constructor and exposes an `operator fun invoke(pagerScope, page)`. It expects the saved theme mode, a context, the pager state, mutable states for theme mode, night mode, mine, context menu, search and search menu, the home UI state, the back stack, the view model and the saved night mode. The old call shape no longer fits.

I read the saved values from `LocalUiThemeMode` and `LocalUiUseDarkTheme`. I seed remembered `mutableIntStateOf`/`mutableStateOf` holders from them, plus `false` holders for the four menu and search flags, so those flags persist across recompositions. The page-content object is built inside `remember`, keyed on pagerState, homeState, backStack, viewModel and both saved values, and the pager lambda just calls `pageContent(this, page)`. I prefer one remembered instance to building it inside the lambda, because a new object per page per recomposition would be wasted work. Keying on the saved theme and night mode means a settings change rebuilds it, so ranking and mine pages restore the new values. `context` is not a key; that is probably fine while the context is stable, but it is worth a check. The page-change effect now calls `viewModel.notifyColumnMenuIndex(pagerState.currentPage, null)`. It still runs for the initial page and is cancelled on a quick page switch.

Tests should pin four things. The column index is reported on first composition and on each page change. Only the current ranking or mine page writes the saved theme and night mode back, not neighbouring pages the pager composes. The remembered flags survive recomposition. Changing the saved theme rebuilds the page content.